The Robolectric test host has two problems with the share sheet and runtime permission prompts. It cannot tap items shown in a dialog over the current screen. It also records permission-request intents in its list of outside launches, so tests that check that list get confused. Both should work so the share-sheet tests can run.

Right now AppHost.find only walks the decor view of the top screen. Any text that lives in a showing dialog, such as the share sheet's "Copy", "Share" and "Repost" entries, is never found, and tap(item) fails. I'll also collect from ShadowDialog.getLatestDialog() when it is showing. I collect it before the top screen, so a dialog entry is matched first when the same text also appears underneath. I check isShowing so that a dialog that has already been dismissed doesn't shadow the screen.

In open(), every intent whose component isn't in the app package goes into outside. Saving probably triggers a runtime permission request, and that android.content.pm.action.REQUEST_PERMISSIONS intent would end up in outside. Then outside.remove(0) returns it instead of the chooser, and isEmpty() after "Instagram not installed" fails. I'll skip that action and still return early. The share tests should pin the chooser, the Instagram component, and an empty outside list.